When an upload fails, several things go wrong. The error reports sent to the server carry no usable stack trace, only an array reference. After a failure with code -20002 the speed timer keeps ticking. When an upload is reverted, the list row stays marked as running or uploading, so the user sees a stuck item and cannot cleanly retry. The shared progress dialog can miscount when several tasks finish together. The remaining-time estimate is skewed because the speed calculation truncates. I want accurate error reports, a clean failed state in the list, and a reliable dialog and time estimate.

Today the three catch blocks that report errors build the message from `e.getStackTrace().toString()`. That call stringifies a `StackTraceElement[]`, so the server receives something like a type name and hash code instead of the frames. The report is meant to carry the stack trace text plus the folder's file names. Without the trace the report tells us almost nothing. Android already provides `Log.getStackTraceString(e)`, which renders the exception, its message, its frames and any causes. I use it in all three places rather than hand-rolling a loop over the frames, and add the `android.util.Log` import.

In the upload failure callback, the branch for `getReUploadTimes()==0 || code == -20002` checks for -20002 first and returns before the timer cancellation. So a -20002 failure leaves the speed `timer` running indefinitely. The comment already describes -20002 as ending handling. I move the early return below the `timer.cancel()` / `timer = null` block so both exit paths stop the timer. -20002 still returns without calling `revertUI()`, which keeps its current behaviour, and I reword the comment to match.

`revertUI()` currently only removes the contract from `Constants.newTaskMap` and posts the toast. The item bean keeps `running` set, and the list item keeps its uploading flag, so the row probably still looks busy after a failure. I clear `mUploadItemBean.running`, call `setUploading(false)` on the list item bean, and call `adapter.updateItem(mUploadItemBean)`. All of this goes inside the same `runOnUiThread` block as the toast, because `onFailed` runs on the upload worker thread and adapter updates must happen on the main thread. Flipping the flags off the UI thread while the adapter binds would risk a torn view. I still need to confirm that `adapter.updateItem` redraws the row from those two flags.

The countdown on `ContReListFragment.countP` is a plain decrement and compare on a static field shared by every task started together. If these runnables can execute on different threads, two decrements can interleave: the dialog might never be dismissed, or the count could skip. I wrap the decrement, the check and the dismiss in `synchronized (ContReListFragment.class)`. That lock only helps if every other writer of `countP` uses the same monitor. I need to look at where the fragment sets or increments it, which is probably in the other files that change alongside this one. If those writes run on the main thread without the lock, they need it too.

The speed estimate computes `upSize / (uptime) * 1000`. If `upSize` and `uptime` are integral types, which they probably are, the division truncates before the multiply. Speed is then quantised to whole bytes per millisecond times 1000, and becomes 0 whenever fewer bytes than milliseconds have elapsed, which pushes the code into the zero-speed branch. Casting `upSize` to `double` before dividing keeps the fraction. For the commented example, 4,000,000 bytes in 8,000 ms, the result is unchanged at 500,000 B/s. I avoid multiplying first in integer arithmetic because that could overflow for large uploads.

Tests should pin down the following. A reported error string should contain the exception class and "at" frame lines rather than a `[Ljava.lang.StackTraceElement;` reference. A -20002 failure should leave `timer` null without reverting. After `revertUI` the bean should have `running` false and the list item should not be uploading, with the toast still shown. The computed speed should be fractional and non-zero when bytes are fewer than milliseconds. Several tasks finishing concurrently should dismiss the progress dialog exactly once, with `countP` reaching zero.